The device prompt dialog decides whether to show the "buy a device" section by comparing its mode to a bare literal 1. That number means "no car model chosen", but nothing says so. The check should use the project's named dialog-mode value, so callers and this dialog share one meaning.

Per its class comment, DeviceDialog shows a prompt when no device is bound (mode 0) or no car model is set (mode 1). It hides linear_dialog_other, the purchase area, by testing mode == 1 against a literal. Callers probably pass these modes from elsewhere, so the meaning of 1 lives only in that comment. If the numbering ever changes, this check drifts silently. I'll import JudgeTemp from the utils package and compare against JudgeTemp.DIALOG_MODE_CHOOSE. I'm assuming that constant exists there and equals 1; I need to confirm that before relying on it. I'm reusing it rather than defining a local constant so there is one source of truth.

Behaviour should stay identical. The purchase section is GONE only for the choose-car-model mode and VISIBLE for everything else, including mode 0 and any unexpected value. A quick check should pin exactly that. The callers passing raw 0 or 1 still need a look afterwards, so they use the same constants.